The FormResponse parcel reader builds its attribute map as a map of FormResponse values with nullable keys, and it passes possibly-null strings and the model into the constructor. This does not match what FormResponse actually holds. Restoring from a parcel should produce a correctly typed, non-null FormResponse.

Today createFromParcel reads a count, then sizes a LinkedHashMap<String?, FormResponse?> and loops that many times. On each pass it reads a key string and a nested FormResponse. The entries are really AttributeValue objects keyed by non-null strings, and the constructor wants non-null values for most fields. So the map type and the nullable reads are wrong. The same cleanup is going on in the sibling creators: StateParcelCreator, ArticleCreator and MessageParcelCreator2 are all moving to concrete types and `!!` on their required reads.

I'll type the map as LinkedHashMap<String, AttributeValue>. Each key and value gets `!!`, and each value is read with AttributeValue's class loader. I'll also assert non-null on readString, readString2, parcelableModel, readString4 and readString5. I leave readString3 nullable, and I keep the trailing optional int, which is present only after a nonzero flag. A null where one is required will now throw at read time instead of passing on. A round-trip test should write a FormResponse with several attributes and the optional int, both set and unset, then check that the map order and values come back equal.